In the user blacklist, the sex icon on a row can be wrong. A user with no sex recorded, or with a value other than 0 or 1, can show a male or female icon, either inherited from the row bound before it or left over from a recycled view. Each row should show only its own user's icon, and no icon when that user's sex is empty or unrecognised.

Today `sex` is an adapter field that is assigned only when `listBean.getSex()` is non-empty. A row with empty sex therefore reuses the previous row's value, or 0 at first, which means male. The switch also handles only 0 and 1, so any other value leaves the icon the recycled convertView already had. Both bugs come from binding state that is never reset for each row.

I'll set `sex` to -1 at the start of each bind and add a default branch that clears `adapterBlackSex` with `setImageDrawable(null)`. An empty value or an unexpected number then hides the icon. The field comment should describe this new meaning. Making `sex` a local variable would be cleaner, but the field may be read elsewhere, which still needs a look, so resetting it is the smaller step. `Integer.valueOf` still throws on non-numeric text, and I'm not changing that here.

A test should check, in order, a row with sex 1, then a row with empty sex, then a row with sex 2 on a reused view. The last two should both have a null drawable.